The international roaming activation screen still calls the older Common and Engine helpers for the network check and the carrier lookup. Those helpers were renamed across the app. The screen needs to use the current names so it keeps compiling and behaving like the rest of the codebase.

Two calls in InternationalRoamingActivation still use the old names. In openMyChannels, the online check before the roaming request calls Common.isNetworkAvailable. It gates the progress dialog and the CheckRoamingAsyncTask. In handleSimState, the carrier data comes from Engine.getInstance().getCarrierManager().getCarrierResp(number). Other activities are moving to the renamed accessors. UserProfileActivity, for example, now reads carrier info through getCarrierDataManager. I switch these two calls to Common.isDeviceOnline and getCarrierDataManager().getCarrierResp. I keep the surrounding logic, the logging and the roaming-dialog condition exactly as they are.

This is a rename, not a redesign. Wrapping or aliasing the old names would only keep stale API alive. I still need to confirm that isDeviceOnline reports connectivity with the same meaning as isNetworkAvailable. Otherwise the offline branch of openMyChannels could change. I also need to confirm that getCarrierResp on the new manager returns a non-null CarrierResp, because the log line dereferences it right away. A test should pin the online and offline paths of openMyChannels, and that handleSimState still picks the same country, node and network combination for the roaming dialog.